TableParser crashes with a NullPointerException on degenerate input: an empty table string, a saw-tooth header that never reaches a "---" separator line, or blank data lines. It should handle these inputs gracefully, and a missing separator should produce a clear configuration error.

Right now the first line from the LineNumberReader goes straight into findColumnStarts. For an empty tableString, readLine returns null, and that probably throws inside findColumnStarts. In the header loop with sawToothHeader set, the code keeps reading until a line contains "---". If that line never comes, row becomes null and row.indexOf throws. I'll pass an empty string when the first line is null. I'll also stop the do-while on null and throw a ConfigException3 saying "No \"---\" separator line found.", since a header with no separator is a config mistake, not a crash.

In the data loop, splitTokens on a blank line probably returns an empty array. hasFirstColumn, or the indexing after it, probably assumes at least one entry, so I'll skip zero-length rowEntries with continue. Tests should cover an empty input, a saw-tooth header with no separator (expecting the ConfigException3 message), and a table with blank lines between rows, checking that row count and continuation handling don't change.